The HousePresenter screens match their callbacks against bare request numbers such as 13 and 15. A reader has to cross-reference the presenter to know what each branch handles. The branches should say which request they answer, so that renumbering or adding requests cannot silently misroute a callback.

RepairListActivity's onDataLoadSucc switches on the literal 13 for the repair list and 15 for a deletion, and a delete success then calls getRepairList(mRepairStatus) again. Comments beside those numbers explain them, and the popup's delete handler has a comment saying the success "comes back as request code 15". The numbers are only a private agreement with HousePresenter. Every other screen using that presenter does the same thing with its own literals (0, 1, 2, 3, 4, 5, 6, 9, 10, 11, 16, 17, 20), so the fix has to cover all of them together.

I will match on named constants from HousePresenter, REQUEST_GET_REPAIR_LIST and REQUEST_DELETE_REPAIR here. I prefer this to per-activity constants or a fresh enum, because the presenter is what emits the codes and the Int-based onDataLoadSucc signature stays the same. The values must stay identical to the current numbers, or the branches stop firing. I will reword the comments to use the names and drop ones that only decoded a number. A check should confirm that the list still loads and that a delete still reloads it.